In the Person class, two methods, getAllTelefonTypNummernAsStringList and getWorkcontracts(List<DateRange>), collect their results in a local variable named retList. In both methods that variable is a Set, not a List, so the name misleads anyone reading the code. The variables should be renamed to say what they hold. The same cleanup is wanted in the other Person class that has these methods, and behaviour must not change.

In getAllTelefonTypNummernAsStringList, retList is a HashSet<String>. It collects getTelefonKomplett() for each non-null Telefonnummer, which removes duplicates, and is then copied into a LinkedList for the return value. In getWorkcontracts, retList is a HashSet<Workcontract>. It is returned empty when zeitbereiche is null. Otherwise it gathers getWorkContract(startDate, endDate) for each DateRange and is returned as the Set itself. The name "retList" suggests a List and ordering, which is wrong for the variable in both methods. I'll rename them to nummern and workcontracts, which name the contents rather than the role. I'm keeping the Set types, because the existing comment relies on the HashSet to drop duplicate numbers, and getWorkcontracts returns a Set.

Only the local variable is renamed. The null check, the loops, the null filter and the return types stay exactly as they are, so callers are not affected. The matching methods in the other Person class get the same names so the two copies stay aligned. Existing tests should simply still pass: duplicate phone numbers appear once, and a null zeitbereiche gives an empty set. No new test is needed for a pure rename.